In the context manager API, the two object references that `init` receives are called `obj1` and `obj2`. Both have the same CORBA Object type, so nothing in the signature says which one is the SaveContext module and which is the RemoteFile module. A caller who swaps them still compiles. The `createGatewayContext` parameter `ior` is also misleading, because it is really the name of the child context. The parameter names should say what each value means, across the interface, the tie, the stub and the implementation.

`init` takes two `org.omg.CORBA.Object` arguments. It narrows the first with `SaveContextHelper` into `sc` and the second with `RemoteFileHelper` into `rf`. Only the order tells them apart, and the Javadoc on the `ContextManager` interface and the tie already warns that swapped arguments still compile. Renaming them `saveContext` and `remoteFile` puts that meaning into the signature, so it is visible to callers and in IDE hints. `createGatewayContext` passes its string to `parentContext.addNewContext` as a context name, and its own doc calls it "child context ior", which is wrong. `name` fits better, and the doc and the `BAD_PARAM` message should use it too.

I am only renaming parameters, not changing types or introducing wrapper types, so argument order and wire behaviour stay the same. The stub keeps inserting the arguments in the same order, and the tie keeps delegating in the same order. The same names have to be used in `ContextManager`, `ContextManagerOperations`, `_ContextManagerImplBase_tie` and `StubForContextManager`, and the comments that mention `obj1`/`obj2` need updating. A test should check that `init` still narrows the first reference as SaveContext and the second as RemoteFile.